The study-room message view holders take one integer that they pass along in the RxBus events (MessageEvent, MessageWithPosition) and into MessageMenuPopupWindow. The holders call it different things: userId in the image holder, position in the voice and text holders, and roomId in the sent and received subclasses. None of these names says what the value is for. Give it one consistent, accurate name everywhere, with no change in behaviour.

Today every study-room holder gets this integer through its constructor and only forwards it. The image holder calls it userId and hands it to MessageEvent on the failed-view click and as the first argument of MessageMenuPopupWindow. The voice holder calls it position and uses it for MessageEvent, MessageWithPosition and the popup. Its own comment says the value is fixed when the holder is built, not looked up at click time, so "position" reads wrongly as an adapter position. The text holder also calls it position, with a default of 0. The voice and text holders already have a separate userId that they pass as the popup's third argument, so calling this value userId in the image holder is confusing. The value is probably an id for the page or screen that listens for these events, so I rename it pageId in every base class and subclass. I also update the KDoc that refers to it, including the note on the nested MessageLongClickListener, which reads holder.pageId.

This is a rename only. The arguments stay in the same order, the default and the isSelf/isLeft/hideNickname flags do not change, and neither do the events that are posted. The risk is in callers. Any call site that passes this value by named argument, such as userId =, position = or roomId =, stops compiling, so the adapters that build these holders still need a look. A test only needs to check that a click posts a MessageEvent carrying the integer given to the constructor, as it does now.